When the rating dialog opens without a previous rating reply, giving a book a star rating posts nothing useful: the request doesn't identify the product or the customer, so the rating is lost. A first-time rating should still record the product and customer so the server stores it, just as it does when an earlier rating exists.

Right now `ratingQuery` is built inside the `if (rating != null)` block. It is built before the JSON is parsed, and the comment beside it says this is so a rating can still be posted when the previous rating JSON is missing or broken. That covers broken JSON. It does not cover a missing reply, because when `rating` is null the whole block is skipped. `ratingQuery` then never gets `product_id`, `customer_id` or `login_source`, and a first rating goes out without naming the product or the customer.

The fix is to invert the nesting. The try wraps the query construction, and only the JSON parsing and the extraction of an existing rating and `review_id` sit under the null check. The JSONException and Exception handlers stay as they are, just one level out.

A test should open the dialog with a null rating, set the rating bar to 3, and confirm the server reports a rating of "3.0" for that customer and product. The existing case, where a previous rating reply is present, should behave the same.